The EJB configuration reader misbehaves in three ways. If the XML file cannot be parsed, the constructor only prints the error and returns an object with no document, so the caller later gets a confusing NullPointerException. The JNDI properties returned for one bean come from every `<ejb>` entry in the file, so beans with different environments get mixed settings. The path that reads JNDI name, home and helper class from an element yields null values instead of the configured text. Parse failures should surface at construction, and each bean should get only its own, correctly read values.

Today the `ConfigurationData` constructor builds the DOM and fills `doc` and `globalNodeList` inside a try block. Each catch clause (for `ParserConfigurationException`, `IOException` and plain `Exception`) just calls `System.err.println` and carries on. The object is constructed anyway, and the first lookup against the static `doc` or `globalNodeList` fails far from the real cause. The existing comment already notes this. I want the constructor to fail right there. I'll keep the printed message, since callers may rely on seeing it, and rethrow each exception wrapped in a `RuntimeException`. That keeps the constructor signature free of checked exceptions, so callers do not have to change. The exception thrown inside one catch clause is not caught by the clauses after it, so the wrapping stays simple.

`getJndiProperties` calls `doc.getElementsByTagName(JNDI_PROPERTY)`. That walks the whole document, so every bean's `jndi-property` entries are merged into one `Properties`, and a key that appears twice is overwritten by the later entry. The bean being described is already held in `globalNode`. Because it comes from `getElementsByTagName("ejb")` it is an Element, so I can cast it and search only its descendants. One edge case still needs a look: if the selection logic can leave `globalNode` null or stale when this runs, the cast or the lookup fails. I'll check that `getJndiProperties` is only reached after a bean has been chosen. I'll also update the comment next to the `jndiProperties` assignment, which currently describes the document-wide behaviour.

The element-based reader near the end of the file calls `node.getNodeValue()` on the `jndi-property`, `jndi-name`, `home` and `helper-class` elements. For an Element node that returns null, not the text inside it. As a result `jndiName`, `homeName`, `narrowMethodName` and the property strings come out null, and `getPropertyKey` and `getPropertyValue` are handed null. The file already has a `getNodeValue(Node)` helper that probably reads the node's text child. Switching these calls to it makes this path agree with the rest of the file rather than adding another way to read text. The `item(0)` lookups still assume each tag is present, and I am not changing that here.

Tests should cover three things. First, a malformed or missing XML file makes the constructor throw instead of returning. Second, a file with two `<ejb>` entries that have different `jndi-property` values gives each bean only its own properties. Third, the element-based reader returns the configured JNDI name, home and helper-class text, not null.